The pending-parcels test in PackJobsTest relies on the seeded parcel SD200000000011 still being on the pending-in-stage list. Another test in the op screens also stocks that seeded parcel, so whether this test passes depends on which test runs first in the shared JVM. The pack test should stand on its own data, so that the "stock and notify in one go" flow is checked reliably whatever the run order.

Today pendingParcelsAreStockedAndNotifiedInOneGo opens WaitingPackageStorageActivity and expects SD200000000011 to be listed. It then taps tvWarehousingNotice, waits up to 10000 ms for that waybill to appear in "parcels", and expects it to have smsStatus "30" and to be gone from "pendingInStage". The state is shared in the JVM, and the op-side test stocks that same seeded row. If it runs first, the row is no longer pending, the screen never shows it, and this test fails for a reason that has nothing to do with the pack flow.

Rather than reorder tests or reset the whole shared state, I give this test its own parcel. At the start I add a fresh row to the "pendingInStage" table through PackScreens.state(): id W3, station YZ310001, waybill SD200000000013, logistics SD, take code A-3-0013, a mobile number and an inOpTime. Then I point every assertion at that waybill. The row needs the same fields the seeded pending rows carry, probably, so that the screen and the stocking call accept it. That is worth checking against the seed data. The assertions stay the same: the parcel is shown, it ends up in parcels with smsStatus "30", and it is removed from pendingInStage.